The app's universe setup registers only the text module and the dialog atom registry. So list-based elements, and the general atoms the conductor provides, are not available when universe content is rendered. Screens that depend on them cannot be built. Both should work alongside text and dialogs.

IaUniverse builds the Universe with an anonymous UniverseApplication. Its getModules returns an array holding only TextModule.getInstance() and DialogAtomRegistry.getInstance(). Whatever those two modules register is all the universe knows about. Any element or atom that comes from the list library or the conductor's atom registry probably fails to resolve. That would mean a missing-type error or nothing being drawn. After build, UniverseAtoms.initialize() runs, and it likely expects the base atoms to be registered already.

The fix is to add AtomRegistry.getInstance() and ListModule.getInstance() to the same array, following the singleton pattern the existing two use. I'm not adding a separate registration call, because the modules array is the hook the framework offers. Order could matter if two modules register the same key, so I'm appending the new ones after the current two rather than reordering them. I still need to check that the list and conductor dependencies are declared in the build. A test should build the universe and confirm that a list element and a conductor atom both resolve, while text and dialog keep working.